The bread platter eating procedure, and a few sibling procedures such as the bone bread, blaze bread and effect resistance handlers, carry a lot of leftover noise. There are casts to types that the expressions already have, `(int)` wrapped around plain integer literals, doubled parentheses, a block that sets every accumulator back to the 0 it was declared with, imports used only by those casts, and numbered pattern-variable names. This makes the files hard to read and review. I want them tidied so they read like hand-written code, with no change to which effects, durations, amplifiers or sounds a player gets.

The platter procedure declares sixteen double accumulators (dirty, fireResistance, haste and the rest, through regenerationII), and the declarations I can see initialize them to 0. It then has a block that assigns 0 to each one again, loops over four slots adding up durations by exact name match, and applies one effect per non-zero total. It also plays the TNT priming sound when gunpowder bread is present. Nothing in it is wrong behaviourally. It is just noisy. Every custom effect goes through a `(MobEffect)` cast on `BreadRebornRedefinedModMobEffects.X.get()`, the sound lookup is cast to `SoundEvent`, literal durations like 40 and 1200 and the loop bound 4 are wrapped in `(int)`, and the resource location string sits in an extra pair of parentheses.

The re-zeroing block is pure repetition, because locals are assigned exactly once before it and nothing reads them in between. Before dropping it I confirm that every one of the sixteen declarations really carries `= 0`, not only the three nearest the block. Java would reject a read of an unassigned local anyway, so a missed initializer would show up as a compile error rather than a silent change.

The casts are only removable if the expressions already have the target type. For the sound, `ForgeRegistries.SOUND_EVENTS.getValue` returns the registry's element type, so the `SoundEvent` cast does nothing. For the effects, it depends on how the entries in `BreadRebornRedefinedModMobEffects` are declared. I need to check they are registry objects typed to `MobEffect`, so `get()` already yields something `MobEffectInstance`'s constructor accepts. If any entry were typed more loosely, removing its cast would fail to compile. Once the casts go, the `MobEffect` and `SoundEvent` imports become unused and should go too. The `(int)` casts on `dirty * 20`, `imminentExplosion + 1` and `absorption - 1` must stay, because those are doubles being narrowed. I keep them and only strip the casts on literals.

The same cast cleanup applies to the bone bread and blaze bread procedures, each with its own now-unused `MobEffect` import. In the effect resistance handler the pattern variables `_livEnt13`, `_livEnt19` and `_livEnt25` can all become `_livEnt`. A pattern variable introduced in an `if` condition with `&&` and no else is scoped to that statement's true branch, so three sequential ifs can reuse the name without clashing. It also does not collide with the inner `_entity` binding. I prefer this rewrite over something broader, like replacing the sixteen doubles with a map or restructuring the slot loop. That would change the shape of the logic and make it harder to verify that behaviour is identical, and identical behaviour is the whole point here.

The edge cases worth keeping in mind are the ones the comments spell out. The imminent explosion effect stays at a fixed 40 ticks with amplifier count plus 1, and the priming sound plays once per eat on both the server and client branches. Absorption stays at 1200 ticks with amplifier total minus 1. Every effect still applies only to a `LivingEntity` whose level's `m_5776_` is false. None of these conditions are touched.

A test should pin the platter's output for a few slot combinations. Empty or unrecognised slots should give no effects. One Dirt Bread should give DIRTY for its duration times 20 ticks at amplifier 0. One and two Gunpowder Breads should give amplifiers 2 and 3 at 40 ticks. Golden plus Enchanted Golden should give absorption amplifier 4 at 1200 ticks. For the bone and blaze bread procedures, a test should confirm 600 and 1200 ticks of their effects. For the resistance handler, it should confirm each of the three vanilla effects is removed when present and left alone otherwise.